The scheduled symbol-leverage service merges two query results into one list, but the lists are called scheduledTables1 and scheduledTables2. Readers have to check each repository method to learn that one holds schedules never run and the other holds schedules last run on or before the cutoff date. The names should say what each list holds, in line with the sibling scheduled services.

Right now the method calls findAllByStartWeekdayAndLastTimeIsNull and findAllByStartWeekdayAndLastTimeLessThanEqual(weekday, lastDate). It null- and empty-checks each result and appends both into scheduledTables before looping. The numeric suffixes hide the meaning. I'm renaming them neverRunTables and weekAgoRunTables, which tie each list to its query condition. The group-leverage and GTC-pending scheduled services have the same two-list pattern, and I'm renaming there too so all three read alike. I'm doing only the rename, not pulling the merge into a shared helper. The entity types and repositories differ per service, and a rename carries no risk.

Behaviour stays the same. Query arguments, null checks, size checks and the order of addAll are untouched, so never-run rows still come before the dated rows. A row can't satisfy both IS NULL and less-than-or-equal, so the merge probably yields no duplicates, and the rename doesn't change that either way. The names are local, so no other code needs to change. Existing tests of this scheduling method should still pass unchanged, and I don't need a new test for a pure rename.